The reminder frequency option still fetches notification settings by resolving ComponentProvider through the ServiceLocator. Other settings screens now read preferences from AppGraph. The frequency option should read the same reminder preferences from there, so that frequency choices stay consistent with the rest of the settings.

Right now FrequencyOptionProvider is a Function0 lambda that a lazy delegate calls once. Its invoke looks up ComponentProvider in ServiceLocator by Kotlin class, using Reflection.getOrCreateKotlinClass, and returns getNotificationSettings(). The surrounding settings code is moving to AppGraph.INSTANCE.getPreferences(). DayPeriodSpinnerClock and SpinnerClockTab now read stored times through AppPreferences.getTime, and PeriodSettingsScreen writes custom days through the same object. Because this provider still goes through the locator, frequency reads could come from a different settings object. So I'll have invoke return AppGraph.INSTANCE.getPreferences() directly, switch the generic type to AppPreferences, and drop the Reflection import.

The lambda's type changes, so whatever holds this lazy value probably has to be retyped, and any calls on it need to exist on AppPreferences. That still needs a look. Because the delegate runs invoke only once, AppGraph must already be set up by first access. A test should confirm that the lazy value is the same instance that AppGraph.INSTANCE.getPreferences() returns.